InfoActivity has some small redundancies that make it harder to read without changing what it does. The sorting helper stores its result in a temporary variable only to return it. The image-height scaling has a needless cast. The gallery pager call has stray parentheses. These should be tidied with behaviour unchanged.

The sorting helper builds a JSONArray from jsonValues, assigns it to jsonArraySorted, and returns that variable straight away. The local adds nothing, so I return the new array directly. In the height scaling, imageHeight is cast to double before it is multiplied by scale. That cast is probably redundant. If scale is a double, Java already widens the int operand, so removing the cast keeps the same value and the same truncation through the outer int cast. I still need to check that scale is declared as a floating type and not as an int. If it were an int, removing the cast would change the result only on overflow. The parentheses around galleryPager in the setLayoutParams call do nothing, so they go.

This is purely a readability cleanup. The groups.length() > 0 guard and the layout dimensions taken from screenWidth and imageHeight stay as they are. No other file needs to change. No new test is needed. The check is that the gallery keeps the same scaled height as before.